The practice-suggestion dialog for the self-built process list no longer fits the code around it. It builds HorizontalSelectDialog with named arguments the dialog no longer accepts, and it takes the navigation options from a base fragment class the process screens are leaving behind. The helper is also private, so other process code cannot reuse it. The screen should compile again and keep behaving as before, and the suggestion helper should be callable from the rest of the process UI.

Right now showPracticeSuggestion is a private extension on SelfBuiltProcessFragment. It opens a HorizontalSelectDialog using the content, positiveBtnLabel and negativeBtnLabel arguments, then waits on awaitConfirm. On the navigation branch it goes to R.id.practiceFragment with BaseFragment.navOptions, and the chosen model goes back through the Ref.ObjectRef. The sibling dialog helpers are moving to subTitleDesc, confirmDesc and cancelDesc. SelfBuiltProcessFragment itself is moving to a binding-based fragment with onFirstBinding, so this file should move with them. I will use the same three names with the same strings, and I will take navOptions from BindingFragment in place of BaseFragment. I am not calling the navigate(id, bundle) shortcut that the other helpers use. Those are extensions on BaseBindingFragment, and it is not clear this fragment inherits that helper, so keeping the explicit navController call with BindingFragment.navOptions is less risky. I should still check that BindingFragment really exposes a companion navOptions.

The private modifier comes off. The VIP restrict helper is being widened to internal in the same way, and callers elsewhere in the package probably need this one too. The string resources and the branching on awaitConfirm's result stay as they are, so the confirm/cancel semantics and the Ref write should not change. A test should confirm that picking the help-me-choose action writes a model into the Ref and navigates to the practice fragment, that cancel leaves the screen where it is, and that the three labels land in the right dialog slots.